The dealer analysis screen no longer builds because the shared sort view and role helper it uses have changed their APIs. I want it updated to those APIs so that it compiles again. Sorting options and role-based report loading should behave as before.

DealerAnalysisFragment sets up its sortView with three options: default order, by visitor count and by visit count. It passes them through setSortList. When loading the customer report, it asks RoleHolder.isWaterRole() to decide whether waterApi serves the request. Both calls now fail against the shared libraries. The sort view probably exposes sortList as a Kotlin property now, not as a setter function. RoleHolder now offers isWater(). Sibling fragments need the same kind of rename, for example register/unregister on EventBus and getService on ComponentManager, so this is one library-alignment pass, not a change in behavior.

I will assign the same list to the sortList property and switch the check to isWater(). I leave the list contents, the default text and the branch bodies alone. It is worth checking that isWater() has the same meaning as the old check, so that water-role users still hit waterApi. A test should check that the three sort labels appear and that each role routes to the right API.